When the endpoints JSON is missing a key or has a bad certificate id, the settings end up half-updated: some URLs take the new values while the rest keep the old ones. Settings should change only when every endpoint value has been read successfully.

Right now each value is read from endpoints and written into settings straight away. Turn, KMS, SIP, XMPP, XMPP domain and gateway are all stored before the certificate id is parsed with Integer.valueOf. If a later get throws JSONException (for example, a missing key), or the certificate id string does not parse, the earlier setters have already run. The settings then mix new and old endpoints, which probably causes confusing connection failures later. The JSONException catch only logs the error and cannot undo the writes.

I'll keep the reads in the same try block but do all of them first, including the certificate id conversion into a local Integer. Only then will I call the setters in one run. This is less work than snapshotting and restoring the old settings. A failure anywhere during reading now leaves settings untouched. Tests should feed JSON with a missing key and with a non-numeric certificate id, and check that every settings field keeps its previous value.